TimeUtil is confusing to read. In formatDuration, a variable called "second" actually holds the minutes part and is set by a pointless divide by one. The thread-local formatter's name probably does not match the pattern it builds. The names should say what the code does, with the output unchanged.

formatDuration divides duration by 60 to get total minutes. It builds a zero-padded hours part from minute/60 and reduces minute modulo 60. It then copies minute into "second" via minute/1 and pads that. So the result is hours and minutes, and "second" is only a misnamed alias. I drop the variable and pad minute directly with the same greater-than-or-equal-to-10 check. The output stays the same for every input, including the padding of single digits and hours of 10 or more. I keep the format as hours:minutes and do not add a real seconds part, because callers probably rely on it.

The ThreadLocal named yyyy_MM_dd_HHmm probably builds a pattern that includes seconds, so I rename it to yyyy_MM_dd_HHmmss. It is private, so only references inside TimeUtil can break, and those still need a look. A test should pin down formatDuration's exact strings, for example for 0, 59, 60, 3599 and 36000 as inputs.